Several adapter and callback methods in the group-editing list adapter use a bare `i` as the parameter for a list position. Elsewhere in the codebase the same kind of vague naming shows up, for example pager callbacks and temporary values. This makes the code harder to read and to match against the Android API docs. The wanted outcome is descriptive parameter names that say what each value is. Behaviour must stay exactly the same.

In EditGroupAdapter, `getItem`, `getGroup`, `getItemId` and `getView` all take an `int i` that is really the row's position in `activity.groups`. `getItemId` simply returns it, and `getView` uses it to look up the group name and to compare against `selectedGroup` while `deleteModeActive` is set. The name `i` hides that meaning, especially in `getView`, where it sits next to `convertView` and `parent`. I'll rename it to `position` everywhere it is declared and used, so it matches the `BaseAdapter` signatures. Rename is the right fix rather than restructuring. The inflate-per-row approach and the background-colour logic are documented by the existing comments and don't need changing.

The same cleanup applies in a few other spots. `onPageScrolled` gets the standard `position, positionOffset, positionOffsetPixels` names. The MD5 substring in `getDeviceMac` becomes `hex`. The default raw resource in `getCloudRawRes` becomes `proRes`. The thumbnail provider callbacks in EventList get `position` and `slot`. The only care needed is to catch every use of each renamed local, so nothing still refers to the old name and no new name shadows a field. Since this is a pure rename, no new test is needed. Existing behaviour, such as the delete-mode row highlighting, should just keep working, and a compile plus a quick check of the group list is enough.